The ad renderer classes now expose their type and priority through methods, and the ad loader's log line for a ready ad still reads them as properties, so it no longer builds. The log should work again and still report the ad's type and priority.

When `AdCache.getInstance().wrapReadyAd(item)` returns a wrapper, `AdLoadController` logs `wrapper.adType` and `wrapper.priority`, then passes the wrapper to `ad.setCallback`. `AdSession.setCallback` takes a `MediaViewLoader?`, so the wrapper is probably a `MediaViewLoader`. In that class, `adType` and `priority` are private vals. `adType` comes from `adPlacement.getLayoutType()` and `priority` from `adPlacement.getEcpm()`. `AdRenderer` has also changed its abstract properties into functions such as `getType()` and `getPriority()`. So plain property access from outside fails. `AdSession` already moves to `codec?.getAdType()`, and this log line needs the same treatment.

I'll call `getAdType()` and `getPriority2()` on the wrapper, and check that both exist on `MediaViewLoader`. I'm not using the inherited `getPriority()` because I haven't checked that it returns the same value as the private `priority` field. A separate accessor keeps the logged number tied to that field. The null-wrapper path and the callback and load calls stay as they are. A test should confirm the file compiles and that the ready-ad log includes the wrapper's type and priority values.